When a user opens the About screen and leaves it within two seconds, the delayed Google Play review request still fires against the closed activity. This can show a review prompt out of context or touch a destroyed activity. Leaving the screen should cancel the pending request.

Right now onCreate checks that the user role from sharedPreferencesHelper is not "incomplete". If so, it creates a local Handler on the main looper and posts a lambda with a 2000 ms delay. The lambda builds a GooglePlayReviewManager with the activity and calls requestReview. The Handler is a local variable, so nothing can reach it afterwards. If the activity finishes before the delay runs out, the callback still runs. It holds a reference to the finished activity and starts a review flow on it.

I will keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. The field stays null when the role is "incomplete", so onDestroy needs a null check. Doing the cleanup in onDestroy rather than onPause means going briefly to the background does not cancel the request. A test should finish the activity before 2 s and check that requestReview is never called. A second test should check that it still runs when the activity stays open.